The list fragment class `app.ui.ListFragment` gets renamed to `BZListFragment` across the app. Then it no longer collides with the platform or support `ListFragment` name, and nobody has to keep picking the right import. Every reference, including the Hilt settings base and the dialog helpers, has to follow so the build still compiles and injection keeps working.

HiltSettingsBaseFragment is a Hilt base meant only for the list fragment. Its inject path marks `injected` first, fetches the `ListFragmentInjector` component, then casts `this` to `ListFragment` to reach the fields. Once the class becomes `BZListFragment`, that cast and the class Javadoc point at a name that no longer exists. A mechanical rename keeps every behavior intact: the cast still only succeeds for the one intended subclass, and the `injected` guard against double injection from the two onAttach overloads stays untouched. I'm leaving `ListFragmentInjector` and the local `listFragment` variable names as they are to keep the change small, though that is slightly inconsistent.

Other callers must move too. NumberPickerSetup's import and `showConfirmDialog` parameter need the new type, and further files probably reference it and still need checking. A build plus an attach test on the renamed fragment should confirm that injection still populates its fields exactly once.